The user profile screen no longer builds against the code around it. It still calls room-launching helpers, a tab navigator class and a personality-tags preload factory by names and argument lists that those collaborators probably no longer offer. Nearby screens have the same kind of drift. The screen should compile again and keep its behaviour. The "find" button still starts a room with video calling switched off, the room container still joins the user's current room, and the tags dialog still opens with the right user's data.

Right now UserInfoActivity reaches several outside APIs through names that probably no longer match. The find button clears video calling through `mvpPresenter.setVideoCall(false)` and then calls `RoomLauncher.startCall`. The room container calls `RoomLauncher.enterRoom`, with one special case: when `UserInfoUtils.userIsMiddleEast` is true it passes room type 3 instead of `roomInfo.type`. The magic indicator is built from `navigator.TabNavigator`. The tags dialog builds `PersonalityTagsOfUserPreloadModel.create` from `uid`, `featureTags`, `interestTags` and `isMine`. Similar renames turn up next door, such as `labelCharm` becoming `charmLabelsView` and `coupleUid` becoming `passiveUid`, so the cause looks like drift against renamed collaborators rather than a logic fault.

I want to point each call at what exists today and change nothing else. Room launching goes to `startLiveRoom` and `launchRoom` with the same arguments. The navigator becomes MagicIndicator's `CommonNavigator`, which accepts the same `setAdapter` call. The Middle East branch and its forced type 3 stay exactly as they are. I could add thin wrappers with the old names, but that only hides the drift, so I won't.

The preload model needs the most care. Its factory now takes the full label list, the user ID, the nickname and the self flag. The ui model exposes `allLabelsList`, which may hold nulls, so I filter those out before passing it. The fields I pass are `userID`, `nickname` and `isMySelf`. I still need to check that `allLabelsList` really covers both feature and interest tags, or the dialog will show less than before. A test should check that the dialog gets the correct user ID and self flag, and that null labels are dropped. It should also confirm that a Middle East user still enters with type 3 while everyone else uses the room's own type.